Downloads in a to-do's detail screen reach the wrong places. A detail screen that has already been closed still reacts when a later download finishes and can launch the body editor. When a to-do attachment is opened from the attachment list, the open detail screen also receives that download and passes the file to its own editor, on top of the list opening it. Each download's result should go only to the screen that asked for it, and a closed screen should receive nothing. Otherwise users get stray editor launches and duplicate opens.

Today DownloadManager keeps a list of registered listeners and never drops any. When a task is added, its targets are copied from that list, and the task's own listener, if one is set through setListener, is added as one more target. So every registered listener hears every task, including tasks that another screen started with its own listener. MOATodoDetailActivity registers itself as a DownloadListener. In onDestroy it unregisters its save receiver but does nothing about the download registration, so a destroyed detail activity stays in the manager's list.

That causes two problems. First, after a detail screen has been opened and closed, a body download started from a new detail screen also lands in the old, destroyed activity. The old activity then tries to hand the document to the editor. Second, the attachment list downloads a file with its own listener so it can open that file. Because the live detail activity is registered, it receives the same completion and launches its editor on an attachment it never asked for. These are two separate causes, so I need two fixes.

For the first, I'll add an unregister method to DownloadManager and call it from MOATodoDetailActivity.onDestroy, with the same cast to DownloadListener used when registering. For the second, a task that has its own listener should send events to that listener only. I'll clear the copied targets before adding the task's listener. The other option is to have the detail activity check whether each event belongs to one of its own tasks. I prefer the manager change: it makes setListener mean what callers expect, and it fixes every registered listener, not just this one. The class comment has to change too. It currently says events go to both kinds of listener. It should say the registered listeners are used only when a task has no listener of its own, and that unregister removes one.

One edge case is timing. The targets are copied when a task is added, so unregistering does not affect tasks that were queued while the activity was still registered. Those tasks could probably still reach a destroyed activity. The scenario I'm fixing queues its task after the old screen is gone, so that case is covered. I'll keep the in-flight case in mind rather than widen this change. I also need to check whether other callers rely on registered listeners hearing tasks that set their own listener.

In the test, the open helper needs to keep the ActivityController so a test can pause, stop and destroy a detail screen. The body-edit test should open and destroy one to-do, then open another and start the editor. It then asserts that the destroyed activity started nothing. For attachments, clicking the body entry should make the attachment list itself start an activity whose data is the downloaded file's Uri, with the file at full length. The detail activity's next started activity should stay null.